The online broadcast screen no longer builds. The player layer, the comment/emoji component, the comment list items, the act info response and the presenter it talks to have all been renamed or reshaped, and this fragment still calls the old names throughout. The act screen fragment is being brought onto the same APIs. This one needs the same treatment so the module compiles again. Behaviour should stay as it is: playback, quality selection, fullscreen switching, comments, emoji reactions, the fire button, sharing and back handling.

BroadcastOnlineVm is a thin view. It wires a video player, a comment/emoji delegate and three FastAdapter item adapters to a presenter, and forwards user actions. Almost every collaborator it touches has moved. The response type VideoLayer is replaced by ActMeta, which exposes samples, each with qualityInfo.name, instead of videoFiles with file.quality. FullActInfo's act now carries fireCounter, with fireCount and authors, where it used to carry act with firesCount and usersCount. The comment row, info row and count header items have new names. The presenter's entry points are renamed too: qualitySelectorClicked, onPlayerTap, onPlayerReady, onEmojiClicked, emojiPushed, fireClicked, shareClicked, screenWasResumed, onShareActionComplete and others. The view interface methods it overrides change name as well, for example disableFireButton and setQuality. So the cause is simply API drift, and I have to follow it.

I am keeping the structure and logic the same and only retargeting calls. I could restructure things like the double createPlayer overload or the orientation-dependent container choice. That would mix a behaviour change into a compile fix, and the sibling ActVm is only being renamed in the same way. The player now comes from PlayerViewFactory.instance and exposes view as a property. It uses add-style listeners: addOnCurrentTimeChangedListener, addOnPlayerErrorListener and addOnPlayerReadyListener. Its state stream is the playerState property. Lifecycle calls become background() and foreground(). The binding setters become setVm. Disposables go through addDisposable instead of the toComposite extension, which matches how playerStateDisposable is already registered.

The comment delegate needs the most care. It is now built with binding.commentComponent and CommentDelegate.Options(false, true, false) instead of a default Config. I should check what those three flags mean, so that the broadcast screen gets the same features it had before. The callbacks become emojiStateChanged, sendComment, onCommentChanged and emojiClicked. Emoji state uses FireButtonCommentsInteractor.EmojiState, keyed by emojiData.tag. The old release handler only acted when currentEmojiState() was SELECTED. The new callback has no such accessor, so the handler updates the state unconditionally. The comment above it still describes the selected-only rule. I need to confirm that emojiStateChanged is probably only fired for a selected emoji. If it is not, that rule has to be restored somewhere. The emoji click now sends the current commentText to the presenter instead of clickInfo(). I should check that the presenter expects exactly that.

A few call sites look like renames but may differ slightly in meaning. Where the fire button is disabled, the delegate is now asked to hide() rather than onFireButtonDisabled(). The disable duration is read from CommentDelegate.fireDisableDuration. The RxAnimator is driven with start/reverse and torn down with stop. The fullscreen overlay toggles fullscreenIcon instead of fullscreenCancel. The rotation handler's calls become setFullScreenMode and setPortraitMode. Each of these needs a quick look at its target, to make sure hide() does not also clear state, and that stop() releases what dispose() used to release.

Other files have to agree. That means the presenter and view interface for this screen, the layout bindings that generate commentComponent and fullscreenIcon, and ActVm, which is moving to the same CommentDelegate, header delegate and ActMeta types. Those changes must land together, or the build stays broken.

For tests, I would pin down the visible contract rather than the names. Pressing the quality button calls the presenter once. A single tap on the player produces exactly one tap event, on ACTION_UP only. setActInfo shows the first sample's quality name and leaves the label alone when samples is null or empty. The quality label and selector are visible only for VIDEO_VIMEO. The fire button sends a non-blank comment while the field is focused, and otherwise fires. Back in fullscreen exits fullscreen. Only request code 1 reaches the presenter on activity result. An emoji release moves the emoji to CLICKED or UNSELECTED as before.